The OTP login screen still uses the old scattered helpers: an XML parser from a separate xml package, XmlUtils from a bare peltatro package, ProgressHelper's hide, and XmlUtils.getTextValue. It also treats the send-OTP response as an untyped Any. Other screens in the login, claim and logout flows are moving to one shared set of app.peltatro helpers. This screen needs to match so the project builds against a single parser and utility API. Sending an OTP should behave as it does now: the same success check, navigation, error messages and progress handling.

Right now LoginWithOTPActivity posts an XML body through sendMobileOTP and handles the reply in a Callback<Any>. On success it builds an XmlResponseParser and parses response.body().toString(). It treats a StatusCode of "1" as success, which starts the next activity with the mobile number as an extra. Any other code shows the StatusMessage. Both callbacks hide progress with ProgressHelper.hide, and an IOException in onFailure is told apart from other throwables.

The other files show where things are going. ValidateOTPActivity and LogoutHelper now use app.peltatro.XmlParser, app.peltatro.XmlUtils.getText and ProgressHelper.hideProgress, and ClaimIntimationActiviy now uses ProgressHelper.hideProgress. ValidateOTPActivity now consumes its own sendMobileOTP call as Callback<String>. So the API method probably returns Call<String> now, and this screen has to match it or it won't compile. I'll change the imports, the parser class, the getText calls for StatusCode and StatusMessage, and the hideProgress calls in both callbacks. I'll leave the control flow alone.

I could keep a thin adapter that preserves the old names. That would leave two APIs alive, which defeats the point of consolidating, so I'll update the call sites directly. Typing the callback as String also makes the old comment wrong. It said the body's toString() gets parsed because the body is Any, so I'll reword it. I'm keeping the toString() call itself. With a String body it returns the same text, but a null body turns into the literal "null" before parsing. That null case still needs a look. I'm not changing that behaviour here.

Other screens that call hide, getTextValue or the old parser packages probably need the same treatment. I'll check the project for leftovers. A test should pin down a few things. A StatusCode of "1" should launch the next activity with the "mobilenumber" extra. Any other code should show the StatusMessage text. An IOException failure should take the network branch. Progress should be hidden on every path.